Robolectric tests sometimes fail during the next test's set-up. A network response belonging to an earlier test arrives late and lays out that test's screens, whose windows are still attached. The layout then runs before the new test's application exists and crashes. Each test should end with its windows gone, as they would be when a process ends.

Right now `afterTest` in our `RobolectricTestRunner` subclass only clears the static `snackbarManager` field of `SnackbarManager`, so every test starts with a fresh manager. Activities are never destroyed, so their views stay registered with the window manager after the test ends. A late network callback from that test can still change those views and trigger a layout. That layout can land in the following test's set-up, before its application is created, and it fails there. The fix is to mimic process death one step further and drop the windows too.

I reach `android.view.WindowManagerGlobal` through the bootstrapped class loader, as the snackbar reset already does, since the sandboxed Android classes are not the ones the runner sees directly. I read its private `mViews` list and call the public `removeView(View, boolean)` for each entry with immediate set to true. I copy the list first because removal changes `mViews` while I iterate. Tearing down activities through their lifecycle would be heavier and could run app code. Other files probably need matching changes, which I still need to check. A useful test has a response arrive after its test ends and shows that the next test's set-up no longer fails.